The rich-content element view still depends on the old rich editor, while the app is moving to the newer editor. Another screen that uses the editor is moving at the same time. Until this view moves too, the project mixes the two editors and this view will not build against the newer one. The view must work on the newer editor without visible change. It should load an element's HTML into the editor as before. It should also turn the editor's items back into the same HTML string: text, iframe, audio and image, checked in the same order as today.

Today getNombre asks the old RichEditor for its items through getContentItems and walks them. For each item it checks inputStr, then iframe, then audio, then imagePath. Text and iframe markup are appended as they are. An audio value is wrapped in an audio tag, and an image path in an img tag. Items with none of these add nothing. When the element is present, the setup path loads the element's HTML into the editor with setContent and then adds the editor to the layout.

The newer RichEditor keeps a nested ContentItem type, but its names differ. Content comes from getContent and HTML goes in through setHtml. An item's parts are text, tag, caption and mediaUrl. I am switching the import and mapping each old name onto its counterpart, and leaving the branching order, the log calls and the markup built around each value as they are. That way the HTML string that callers store does not change. I could write a small adapter that makes the new editor look like the old one, but that keeps two vocabularies alive. The other screen is switching its import directly, so a direct rename is simpler. The pairing of audio with caption is the least obvious one. I still need to check in the new ContentItem that caption really holds the audio address and that tag holds the iframe markup, not some other part.

A test should give the editor a mix of items and check two things. First, the produced HTML keeps the old shapes, including the audio and img wrappers. Second, an item with more than one part set still follows the old priority. It should also check that loading an element puts its HTML into the editor, so editing existing content still works.